The explore home tab fragment no longer builds. It imports ExploreHomeRepository from the blog.domain package, but the class now lives in blog.usecase. It calls a method named `x` on the RecyclerView's item animator, and that method does not exist on that type. It also uses lifecycleScope without importing it. I want the fragment to compile again with its behaviour unchanged. The list should still update with no change animations, so that the explore home tab works as it did before.

In setupRecyclerView, the fragment installs a SpeedyLinearLayoutManager. It then calls `getItemAnimator()?.x(0L)`, sets `itemAnimator = null`, and attaches the adapter. The name `x` is unclear and has no match on RecyclerView.ItemAnimator. The argument 0L and the comment about change animations point to the change duration, so I read it as `changeDuration = 0L` through Kotlin property syntax. The other two errors are simple. The repository import must follow the class to blog.usecase. The fragment probably launches coroutines on lifecycleScope somewhere, so it needs androidx.lifecycle.lifecycleScope imported. Several other screens get the same import in this cleanup.

The animator is nulled on the very next line, so setting changeDuration has no lasting effect. I could drop the line. I prefer the smallest faithful repair, though: write the call it clearly meant and keep the behaviour exactly as it is. The null-safe `?.` still covers a RecyclerView that has no default animator. Nulling the animator afterwards is what actually removes change animations, and that stays as it is.

Other callers of ExploreHomeRepository probably still import it from blog.domain and need a look. The same applies to other files that call the unclear `x` or `j` helpers or use the nested NorsaTixNewToolbar.NavigationState, which is being replaced by the top-level NavigationState elsewhere. The first check is that the module compiles. After that, a test should show the explore home list with no animations when the adapter updates, and load more and retry should keep working as before.